The notification setup in SpeechNotifyService builds the previous, play and next button intents as intent1, intent2 and intent3. These names give no hint of which button each one belongs to. That makes the wiring of the speech notification hard to read and easy to get wrong when someone edits it. The local names should say which control they serve. Behaviour must not change: the same actions, the same request codes, the same flags and the same buttons.

Right now the code creates three Intents aimed at SpeechNotifyReceiver and gives them the actions "speech_notify_click_previous", "speech_notify_click_play" and "speech_notify_click_next". Each one is wrapped in PendingIntent.getBroadcast with request codes 129, 130 and 131 and the shared pendingFlags, then attached to iv_previous, iv_play and iv_next. Apart from its action string, the only link between intent1 and "previous" is where it sits in the code. If a button is added, or the blocks are reordered, it is easy to pass the wrong numbered intent to getBroadcast, and a reviewer would not spot it.

My fix is a pure rename to previousClickIntent, playClickIntent and nextClickIntent. I'm keeping the "Intent" suffix so these stay distinct from the existing prevIntent, playIntent and nextIntent, which hold the PendingIntents. I could have folded the three blocks into a helper that takes an action and a request code. That would be a bigger structural change, though, and it could tempt edits to the codes or flags. The request-code comment above the blocks explains why 129 to 131 are kept apart from the activity intents that use 128 and the book hash. That comment stays accurate because nothing about the codes moves.

These names are locals inside this block, so nothing outside the file should need to change. Still, I'll search for any stray intent1, intent2 or intent3 further down the same scope before renaming. A test would check that each button's PendingIntent still carries the right action and request code, so that tapping previous, play and next sends the same broadcasts to SpeechNotifyReceiver as before. Since there is no logic change, a compile plus a manual tap of each notification button is probably enough.